The news code reads its settings from the remote config, but BillingTracker, which already wraps that config, gives it no way in. The news needs to observe config values as they load and change, and to read the current config on demand, without holding the config manager itself.

BillingTracker already holds the RemoteConfigManagerImpl and implements AdConfig2, but it offers no view of the config JSON. Meanwhile a new settings.AdConfig interface, with a single generic observeSettings that maps each JSONObject into a typed LiveData, is what the news reads through. I want BillingTracker to implement AdConfig as well. That way callers keep the one object they already receive instead of taking the manager directly. observeSettings is just remoteConfig.getLiveData().map(map). Next to it, configUpdates() returns the raw LiveData, and fetchConfig() returns the current value.

fetchConfig can be null before the first load. Callers such as the promo settings check, which goes ahead only when the config is non-null, have to handle that case. It is marked suspend even though it only reads .value, which probably leaves room for it to wait later. Consumers and their wiring still need a look. A test should check that observeSettings emits the mapped value once the LiveData posts, and that fetchConfig is null before the config loads.